On a TV box with a remote, the programme guide misbehaves. Pressing OK on a highlighted programme should first preview the channel and then, on a second press, open the live player. Instead, the press can be handled as if it were BACK, and the guide closes. The grid should take focus when the guide opens out of touch mode, and OK should reach it. The guide screen tests currently send keys straight to the activity, so they never caught this. They should exercise the real remote path.

The guide test today drives the screen through the shared `key` helper in the screen test base. That helper calls `guide.onKeyDown` and `guide.onKeyUp` on the activity directly. This skips the focused view entirely, so the test passes even when nothing in the grid holds focus and a real DPAD_CENTER would go elsewhere. The test also runs in Robolectric's default touch mode, where focus behaves differently from a remote-controlled TV. As a result, the bug where OK ends up closing the guide cannot show up in it.

My plan is to make the helper use `guide.dispatchKeyEvent`, so that events travel the normal path and the focused view gets them first. I will also switch the instrumentation out of touch mode before opening the guide. Simply asserting the outcome after the existing calls would still miss the focus path, which is why I don't take that route. In this test I will assert that the `R.id.viewer` grid is focused right after `openGuide()`. After the first OK, once the preview request for stream 12 arrives, I will assert `guide.isFinishing` is false. The second OK must still start the player with the same extras. Any fix to the activity's focus handling that these checks require still needs a look.

Other tests may depend on the old helper behaviour, so they need checking. The account test gets a similar remote-mode check on the home screen: focus moves right across the first row of buttons, and none of them shifts position.